Every piece of Gaster art (the dialogue scene's body panels, tiles and noisy background, the hand sprites, and the small and big blaster frames) is fetched through a viewport accessor called `getRendererBj()`. The name says nothing about what it returns, so anyone working on these scenes or attacks has to dig into the viewport to find where the sprites come from. The accessor should be renamed so it clearly says it provides the Gaster sprite set, and every caller updated. Nothing on screen should change: the same bitmaps should appear at the same moments.

Right now the dialogue scene asks the viewport's `getRendererBj()` for all of its art. In the constructor it goes through `scaler.getViewport()` to set `mainBitmap` and `auxBitmap` from `getBodyPanelAt1x93` and `getBodyTileAt97x182`. When `showBackground` is set, drawing goes through `battle.getViewport()` for `getRandomNoisyFrame`. Steps 6 through 9 replace `auxBitmap` or `mainBitmap` with other body panels and tiles. `GasterHand`, `SmallGasterBlaster` and `BigGasterBlaster` reach their hand, glow, claw and blaster frames through the same accessor. The only problem is the name. "RendererBj" is unclear and hides the fact that this object is the Gaster sprite atlas.

I'm renaming the viewport accessor to `getGasterSprites()` and switching every call site to it. I'm not adding it as an alias next to the old name. Keeping both would leave two ways to reach the same sprites, and the unclear one would keep getting copied into new code. A single name gives every caller one place to look. The sprite getters themselves (`getBodyPanelAt97x93`, `getBodyTileAt1x216`, `getAttackTileAt1x299` and the rest) keep their names and are called the same way. The step logic, the text indices passed to `dialog`, and the offsets stay exactly as they are.

The rename has to reach both routes to the viewport, the `scaler` one in the constructor and the `battle` one elsewhere. The viewport class that defines the accessor needs to change, and so does any other caller beyond the dialogue scene, hands and blasters. I'll search the project for leftover `getRendererBj` references, because one missed caller is a compile error. The accessor probably still returns the same holder object, so behaviour should not change. A test or manual check should confirm a few things: the dialogue scene still draws the noisy background when `showBackground` is on; steps 6 to 9 still swap in the same panels and tiles; and the hands and both blaster sizes still animate through the same frames.